Layout alignments are read from a project-local `Alignments` holder instead of Compose's own alignment API. The holder's names are not consistent across call sites (CENTER_VERTICALLY, centerVertically, CenterVertical). The row in WorkTimePhotoContent should take its vertical centering straight from Compose, so it uses one well-known source of truth.

In WorkTimePhotoContent, the row's measure policy comes from `CalendarStateFactory.create(Arrangements.START, calendar, composer, 48)`. Here `calendar` is `Alignments.CENTER_VERTICALLY` from the local `Alignments` class. That helper duplicates what `androidx.compose.ui.Alignment.Companion` already offers. Its field names also vary between files: CENTER_VERTICALLY here, centerVertically and CenterVertical elsewhere. That makes it easy to grab the wrong one and hard to drop the helper later.

I'll replace the value with `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import. `Alignments` sits in the same package, so there is no import of it to delete. The variable keeps its `CalendarAlignment` type, and how that type relates to Compose's vertical alignment probably still needs a look. Passing the Compose value directly is better than fixing up the helper's fields, because the aim is to stop depending on that helper. The calendar, password-rules, language-selector and screen-content files get the same change for Start, Top, TopStart and CenterVertically. A check should confirm the selectable row still lays out its children vertically centered.